The binding class used for marquee cards is called StockChartBinding, yet it inflates R.layout.marquee_item and its implementation is MarqueeItemBindingImpl. The mismatch confuses readers. The binding's name should match its layout so the marquee adapter, the view holder and the binding read consistently.

Right now MarqueeAdapter.onCreateViewHolder calls StockChartBinding.inflate, which loads the marquee_item layout, and passes the result to a ChartViewHolder. Data binding normally names a binding after its layout file. The abstract base is called StockChartBinding while its implementation is MarqueeItemBindingImpl, so the names have drifted apart. The cleanest fix is to rename the abstract binding to MarqueeItemBinding. Renaming the layout to match the old class would not help, because "stock chart" describes the card less well than "marquee item" does.

This is a pure rename, and behaviour should not change. The inflate signature, the constructor parameters and the layout resource all stay the same. Several references move in step: the import and local variable in this adapter, the superclass of MarqueeItemBindingImpl, and ChartViewHolder's binding field and constructor parameter. Other references to StockChartBinding probably still need a search before this is done. A compile check is the real test here. A quick instrumentation test could also assert that onCreateViewHolder returns a holder whose binding is a MarqueeItemBindingImpl.